The danmu color dialog binder still casts every `findViewById` result by hand: the color RecyclerView, the danmu EditText and the send TextView. Since `findViewById` is generic, these casts are redundant noise. They also trigger lint warnings. I want them dropped so this binder matches the other dialog binders being tidied the same way, with no change in behaviour.

In `onBind` of `DanmuColorDialog`, three lookups go through `v.findViewById` with an explicit cast: `rv_danmu_color` to RecyclerView, `et_danmu` to EditText and `tv_send` to TextView. `findViewById` returns a generic `T extends View`, so the compiler infers the target type from the declared local. That makes the casts redundant. The fix is to delete them and keep the typed local declarations. Runtime behaviour does not change: if an ID points at a view of the wrong type, the implicit cast still throws ClassCastException at the same assignment, and a missing ID still yields null. I could switch to view binding or a helper, but that would be a larger change than this cleanup needs. The sibling binders get the same treatment, and some also replace the `"input_method"` string with `Context.INPUT_METHOD_SERVICE`.

This file's hunks contain no `getSystemService` call, so only the casts are touched here. It still needs a look elsewhere in the file in case one exists. There is nothing new to test beyond checking that it compiles and that the dialog still opens, focuses `et_danmu` and sends.